Chunk downloads are opened through the project's own task wrapper and a helper that waits on it. The rest of the app is moving to the Play Core tasks API. The chunk opener should return and wait on Play Core tasks so that download code uses one task model consistently.

Today `openChunk` asks the `IDownloadService` from `serviceProvider` for a `PackTask<ParcelFileDescriptor>` through `openFile`. It blocks on that task with `ReflectionHelper.await`. If the descriptor and its underlying file descriptor are both non-null, it wraps the descriptor in a `ParcelFileDescriptor.AutoCloseInputStream`. The service interface is switching `openFile` and `checkUpdates` to the Play Core `Task` type, and `TaskListenerWrapper.onComplete` now takes that type too. Keeping `PackTask` here would leave this caller mismatched with the interface.

I'll type the local as `com.google.android.play.core.tasks.Task` and wait on it with `Tasks.await`, using fully qualified names. That avoids clashing with any other `Task` name in the file. I won't keep `ReflectionHelper` as an adapter, because its only job here was to wait on the old wrapper type. The null checks and stream wrapping stay as they are. Exceptions from the wait now come from `Tasks.await`, so I still need to check that the existing catch blocks cover them. A test should confirm that a completed task yields a readable stream and that a null descriptor takes the else branch.